The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. This is inconsistent with how view ids are normally referenced, and it ties the bindings to a nonstandard holder for the ids. The bindings should reference view ids through `R.id` across all the dialog and list binding classes, and lookup behaviour should stay unchanged.

Right now `DialogPlayRecordBinding.bind` runs its lookups inside a labelled `missingId` block. It assigns `id` from `R.ViewIds` before each `findChildViewById` call and breaks out when a lookup returns null. The order is empty_view, iv_close, rl_top, rv, sc, srl, tv_title, so a break leaves `id` naming the first missing view. The only problem is where the ids come from. View ids normally live in `R.id`, and `R.ViewIds` is an unclear, nonstandard holder. I want every lookup to use `R.id.<name>` with the same names. I will not add an alias class or keep both forms, because that would leave two sources for the same ids.

The same replacement applies to the other bindings: DialogPlayRecordDetailBinding, DialogGameOverBinding, DialogGameOverArenaBinding, DialogSetNumberBinding, PlayerRecordListViewBinding, and probably more. The lookup order, casts, null checks and field names stay as they are. That includes DialogSetNumberBinding, where the `sc` id feeds a field named `scLayout`. I still need to check that every name used here, such as `empty_view`, `srl` and `pag_hand`, exists in the layouts so `R.id` defines it. I also need to check whether anything else still refers to `R.ViewIds`. A test should inflate each layout, call `bind`, and check that it succeeds. It should also remove one view and check that the resulting exception names the first missing id in lookup order.